The subscription episodes list's view model no longer compiles against the reworked podcast view model base classes and adapter. It should build again and behave exactly as before: authenticated fetching, the same shimmer counts and item layout, the same request, and stats hits still reported under the "subscribed" source.

SubscriptionsEpisodesViewModel overrides isAuthFetch as a val. It builds its request with an untyped getApplication() call and calls setOverrideStatHitSource("subscribed") on its PodcastAdapter. The base hierarchy now declares isAuthFetch as a function. The sibling homepage view models are being moved to isAuthFetch(), getMediaPlaybackContext() and typed getApplication<Application>() calls, so this class has to follow. The adapter probably exposes overrideStatHitSource as a Kotlin var now, which is why the setter call should become a plain assignment inside the apply block. I still need to confirm that in the adapter.

I only change the form of these members, not what they return. isAuthFetch() still returns true. The shimmer counts of 6 and 4 and item_homepage_episode stay as they are, and HomepageSubscriptionEpisodesRequest is still the request. I give getApplication an explicit Application type so the generic call resolves without relying on inference. A test, or at least a check, should confirm the class compiles, that isAuthFetch() returns true, and that the adapter it builds reports "subscribed" as its stat hit source.